The cutout image list is moving to the shared recycler adapter base, with every cell bound from the same sticker item model. The custom-image cell's holder has not moved with it. It still expects the old watermark bean, is bound through its own method name, and relies on older size and app-config helpers. The list no longer fits together as a result. The custom-image cell should bind from the common item model in the same way as its sibling cells. Selection, badge, icons and padding must look and behave exactly as they do today.

Today the holder (`DimenUtils`, an odd name for what is really a cell holder) exposes `bindItem(WatermarkBean, String)`. It shows the subscribe badge when `getCount() > 0`. It marks the cell selected when `getKey()` equals the current title, and `Intrinsics.areEqual` treats two nulls as equal. It then branches on that key. For "add" it shows the add icon with 6 dp padding. For "0" it picks one of two badge drawables based on VIP status and uses 6 dp padding as well. Every other key falls to a last branch that resets padding to 0, because holders are recycled. A null bean skips everything and leaves the old content on screen. The reworked `CutoutImageAdapter` now extends `BaseRecyclerAdapter<StickerOptions>` and calls `bind(getData(i), this.name)` on this holder, as it does on `StringDecoder`, `Sticker` and `DefaultItemHolder`. This holder therefore has to take a `StickerOptions` and be reachable as `bind`.

I'll rename the method to `bind` and retype the parameter rather than add an adapter-side conversion from `StickerOptions` back to `WatermarkBean`. That keeps every cell type on one model and one call shape. On the new model the identifying field is `getName()`, so selection and the key branching read from it. `getCount()` stays as it is. The sibling `Sticker` holder already uses `app.ui.base.DisplayUtils`, so I'll switch from `SizeUtils.dp` to `DisplayUtils.dpToPx`. The VIP lookup moves to `AppInfo.isVip()`. Both helpers probably need a look to confirm they return the same values as the old ones.

The behaviour must not drift. The null guard and null-equals-null selection stay. The "add" and "0" sentinels now have to appear in the name field, and whatever builds the list still needs checking for that. The padding reset in the last branch has to survive. A test should cover several things: selection on a name match and on a mismatch, the badge shown exactly when the count is above 0, the right icon and 6 dp padding for "add" and "0", zero padding after a holder is reused for an ordinary item, and an unchanged view for a null item.